The VPN connection tests exercise connecting and disconnecting through the main screen, but nothing covers the classic connection switch on the startup activity. That toggle can break without any test failing. I want a test that flips the switch to connect and confirms the state becomes connected and the screen reads "Connected (on)". It should then flip the switch back and confirm the state is disconnected and the screen reads "Disconnected (off)".

The existing tests in VpnConnectionTest drive the host through flows and then check data().vpnState and host.screenText(), as the disconnect case does with "Disconnected\nTap to connect". I'm adding a test that starts "ViaStartupActivity" and clicks via_vpn_connection_switch. That should bring up a profile picker. I reach it through ShadowDialog.getLatestDialog(), cast it to android.app.AlertDialog, and perform an item click on the first child of its ListView. After settling, the MSCHAP credential dialog should appear, so I type into ike_mschap_dlg_username and ike_mschap_dlg_password and click the positive button (android.R.id.button1) on the latest dialog. Then I assert CONNECTED and "Connected\n(on)". A second click on the switch should give DISCONNECTED and "Disconnected\n(off)".

Selecting the list item directly on the AlertDialog's ListView is more reliable than matching text. It probably assumes the first profile in the test fixture is the MSCHAP one, which I still need to confirm. The new test needs the AlertDialog import. The assertFalse and DialogInterface imports appear unused after this, so I drop them, but I'll check no other test in the file still refers to them. I don't call settle after the credential click or the disconnect click, so the test depends on those steps updating state synchronously.